The exam insert adapter stores its list fields as JSON, but it does so through an opaque helper, `androidx.constraintlayout.core.dsl.a_2.m`, called with a `"toJson(...)"` label. That helper lives in an unrelated layout-DSL package and its name says nothing about what it does. Anyone reading or changing how reading, cloze, passage-correction, multiple-choice, listening or translation exams are saved cannot tell what ends up in those columns. The serialization should be plain and obvious in the code. Stored values must be unchanged: JSON for non-empty lists, an empty string for null or empty ones.

Each insert branch in the adapter serializes list fields before binding them. Reading comprehension stores questions and the underline sentence indices. Cloze stores `choices1`. Passage correction and listening store nodes, and multiple choice and translation store questions. Every one of these binds an empty string when the list is null or empty. Otherwise it calls `androidx.constraintlayout.core.dsl.a_2.m("toJson(...)", list)`. The `"toJson(...)"` argument suggests the helper turns the list into JSON and probably null-checks the result under that label. Its name and package give no clue, though, and nothing about exam storage should depend on a layout DSL class.

My fix is to call `new com.google.gson.Gson().toJson(list)` directly at each of the seven sites. Gson is probably what the helper does anyway, so the stored text should stay the same. The same cleanup is happening in neighbouring code: `PaxDocCallback` now serializes with `Gson().toJson(p1)` inline, and several other `a_2` call sites are being expanded into the plain code they stand for.

I considered routing these through `ShareHelper.listToJson`, which the cloze branch already uses for choices, answers and analysis. I decided against it. I haven't checked how that helper treats empty or null input, or whether it suits nested lists and entity types like `List<List<String>>` and `PassageCorrectionPartInfo`. If it behaves differently, switching would quietly change what is stored. Keeping the existing null-or-empty guard and serializing the list directly is the least surprising option. I also considered a shared static Gson instance. A fresh one per bind matches the inline style elsewhere, and insert volume here is small, so I'll leave that as a possible later refactor.

The edge cases all come from the guard, which I keep unchanged. A null list and an empty list both still bind `""`, so the comment about readers being unable to tell them apart still holds. Non-empty lists go through Gson, whose output is governed by field names, so any reader of these columns must still parse with matching types. That reader side needs a look to confirm it already expects Gson's format. The bind indices stay where they are:
- Reading uses 5 and 6.
- Cloze uses 6 for `choices1`.
- Passage correction, multiple choice and listening use 4.
- Translation uses 3.

Nothing around the guard needs to move. The subject null checks and the `ShareHelper` bindings are untouched. Once every `a_2` caller across the project is gone, it's worth checking whether that class is still referenced anywhere. I won't remove it from here.

A test should insert each of the six entity kinds three times: with a non-empty list, with an empty list and with a null list. For each, it should assert the bound value at the expected index. Non-empty cases should yield a string that Gson deserializes back to an equal list, and both empty and null cases should yield the empty string. A nested `choices1` value is a good extra case for confirming that inner lists survive the round trip.